The recovery ("ripristino") button on the start page shows the wrong image for its states. Hovering shows the pressed image, and clicking shows the rollover image. The button should highlight on hover and look pressed on click, matching the other buttons.

The start page builds the recovery button with `new TestButton(...)`, passing the normal image first, then `btn-ripristino-pressed.png`, then `btn-ripristino-roll.png`. Judging by how `proceedButton.setIcons` is called nearby (base image, then the "-roll" image), TestButton probably expects the rollover image in the second slot and the pressed image in the third. The recovery button has the two swapped, so the hover and click images trade places. The fix is to swap the two paths so that "-roll" comes second and "-pressed" third. I'm not going to reorder TestButton's parameters, because other callers already depend on the current order.

The opening form with the privacy code builds the same recovery button with the same swapped arguments. It needs the identical correction so that both screens behave alike. I still need to search for any other TestButton constructions with a pressed/roll mismatch. A test, or at least a manual check, should confirm that the rollover icon is the "-roll" image and the pressed icon is the "-pressed" image.